Declining a video-chat meeting from the day view has only been tested under an English default locale. On a device set to Korean, whose AM/PM markers differ from the English ones in the slot times, the decline flow could break without any test noticing. The videoChatDecline test should run under a Korean default locale, so this path stays covered and other tests are left unaffected.

The videoChatDecline test sets up a waiting meeting and taps the day. It clicks the cancel button in the dialog, waits for the meetings LiveData to change, and asserts that the third stored event's status_string is "Declined". It then taps the day again and expects the positive button to be gone. All of this runs under whatever default locale the test JVM has, which is probably English. The slot times carry English AM/PM markers, so any code that formats or parses them with the default locale only works because the two happen to match. A Korean device would expose the mismatch, and nothing pins that case down today.

I'll switch the JVM default to Locale.KOREA for the whole body of this test, save the previous default first, and restore it in a finally block so a failure doesn't leak the locale into later tests. I'm reusing this existing test rather than writing a separate one because its assertions already cover the decline round trip. The test needs an import of java.util.Locale and a short comment saying why Korean was chosen. Whether the app code copes with the mismatch still needs checking. If it doesn't, this test should fail until the time handling stops depending on the default locale.